On the invoice information screen, denying a camera or storage permission while a rationale can still be shown closes the whole screen, which is abrupt and confusing. The permission callback can also fail when it receives an empty result array, such as when the request is interrupted. Separately, downloading an invoice file leaves the HTTP connection and the file streams open. A denial should be reported to the user and the screen kept open, and download resources should always be released.

In onRequestPermissionsResult the code reads grantResults[0] whenever the SDK is at least M. If the array is empty, which probably happens when a request is cancelled, that read throws. I'm adding a length check to the guard so an empty result is ignored quietly. When permission is denied but shouldShowRequestPermissionRationale still returns true, the code calls finish(). I'm replacing that with a short "权限获取失败" toast, which matches the existing "权限获取成功" toast on success. The user stays on the page and can try again. The branch for permanent denial, where the dialog offers to open settings with the 898 camera or storage tip text, stays as it is.

In the download thread, the HttpURLConnection is never disconnected, and the InputStream and FileOutputStream are never closed, so any exception during the copy leaks them. I'm wrapping the response-code check in a try/finally that calls con.disconnect(). Inside it, a second try/finally closes fs and is, each only if non-null, because fs stays null when is is null. The outer catch (Exception) still catches close failures. I'm keeping it minimal and not converting to try-with-resources, because fs is assigned conditionally. Tests should cover: an empty grantResults array not crashing, a denial with rationale keeping the activity alive and showing the toast, and streams being closed when the copy throws.